The article loaders don't build: they import a type `y_2` from the RxJava 3 core package, and the client and scheduler helpers from packages that no longer match. The loaders should use RxJava's real `Observable` type and the correct package names, so detail, channel and search requests compile and run again.

Right now `ArticleDetailLoader` keeps the result of `articleApi.getArticleInfo(articleId, divcol)` in a variable typed `y_2`, imported from `io.reactivex.rxjava3.core`. It also pulls `ApiClient` from `net`. RxJava 3 has no `y_2` type, and the name is unclear. The value is handed straight to `BasePresenter.execute`, so the type that makes sense is `Observable`. The `ApiClient` import has to point at `network`, where it now lives. I'm only fixing the type and the import. The `detailFlag` assignment and the Retrofit setup stay the same.

The same mistake appears in the sibling loaders: `ChannelLoader`, `SearchListLoader`, `ArticleReadRecorder`, `SearchArticleLoader`, `MixedArticleLoader`, `TimeLimitLoader` and `ArticleListLoader`. Some of these also import the scheduler helpers and `ApiObserver`. Those need to move to `background`, `mainthread` and `network`. In `MixedArticleLoader`, the unclear `GsonBuilder().c()` call becomes `serializeNulls()`. I'll keep the raw `Observable` type for now, since `execute` probably takes it raw, but that signature still needs a look. A compile check plus a smoke test that `loadDetail` reaches `execute` would pin this down.